The continuation classes, MusicRepoContinuation among them, extend an opaque base type X3.c_2 and override a method named l. That hides their role as coroutine state holders. They should read as ordinary Kotlin continuations, so the resume path is clear to anyone maintaining them.

Today MusicRepoContinuation keeps the locals of TrackCache.fetchTracks (repo, tracks, iterator) across suspension. It extends X3.c_2 and overrides l(Object result). That method stores the result, sets the sign bit of label with 0x80000000 to mark a resumption, and re-enters the call. The names X3.c_2 and l are unclear; nothing in them says this is the invokeSuspend hook of a continuation. I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, leaving the body alone.

A local rename or comment would not help, because the base class itself must be the real one for the override to match. The same change applies to many sibling classes (ItemContinuation, ResumeContinuation, CheckContinuation, OwnerContinuation and others), and all must move together. Anything else still referring to X3.c_2 or calling l probably needs a look too. A test should show that a suspended fetchTracks resumes through invokeSuspend and continues from its saved label.